The app never sets up the delivery chat library at startup, so chat calls get NotConfiguredException, null or nothing. The application should configure chat on each start: the app's chat endpoints, with chat screens shown in the app's own holder activity. A later configuration should replace the earlier one rather than fail.

DoorDashAppImpl overrides stopBackgroundWork but never configures DDChat, so every DDChat instance lacks a chat manager. Today DDChat.configure installs the manager with compareAndSet(null, manager) and throws AlreadyConfiguredException if one already exists. Configuring from the application would make a second call fail. I want configure to replace the manager with managerReference.set, and I'll update the class comment to say so. That means AlreadyConfiguredException is no longer thrown here, so its import goes away. Other callers that catch it probably need a look.

I'll override initServices, call super first, then call DDChat.Companion.configure with this, UserType.DX, a ChatService built from retrofit, a new RemoteConfig, CustomDDChatHolderActivity, and a dark-mode delegate that returns false. The app ID is still the placeholder "YOUR_CHAT_APP_ID" and must be replaced with the real value. In DDChatTest, the sendBirdWrapperReference guard around configure can go. A test should show that configuring twice succeeds and that the later call replaces the earlier set-up.